The plans screen reads the plan response through Java-style getters for the purchased plans and the offered plans. The plan model is moving to plain Kotlin properties, and the fragment that renders the list already reads them that way, so the screen no longer lines up with it. The screen should read the same data through the properties and behave exactly as before.

Today the response handler in PlansActivity calls it.getPurchasedPlan() and it.getPlanData() on the plan response. The model is probably becoming a Kotlin class with nullable list properties purchasedPlan and planData, the same names the list fragment reads from its SubscriptionPlan argument. Kotlin code cannot call a Kotlin property through a getX() call, so these call sites stop compiling. I could keep explicit getter functions on the model, or add JVM-name shims, just for this screen. That would keep two ways of reading the same field, and the rest of the Kotlin code already uses property access, so I'll switch the activity to purchasedPlan and planData. Any remaining Java callers would still see generated getters, but every other caller of the model still needs a look.

Only the way the fields are read changes. The conditions stay the same. isPrepaidMember is true when purchasedPlan is non-empty, and subscriptionEnabled is set to 1 or 0 to match. If nothing is purchased and planData has exactly one entry, the purchase fragment opens directly with that plan. The planData!![0] access is fine because it sits behind the non-empty and size == 1 checks. If nothing is purchased and nothing is offered, the no-plan text shows and dismissing the alert backs out. A test should cover those three cases, including a null planData next to an empty list, and check the resulting subscriptionEnabled value.